Waiting for the app to settle in the test driver goes wrong whenever a text field has focus. The blinking cursor keeps putting a new task on the main looper, so the driver keeps treating the app as busy and cannot tell when the real work is done. Tests on screens with a focused field, or ones that wait on background results such as a loaded photo, should settle once only the cursor blink is left pending.

Each pass of the settle loop in AppDriver idles the main looper by one FRAME_MILLIS frame. It then takes main.getNextScheduledTaskTime() minus SystemClock.uptimeMillis() as the wait. If that wait is above zero and no more than MAX_DELAY_MILLIS, it idles that long and marks the pass busy. The cursor blink (android.widget.Editor$Blink) re-posts itself for as long as a field has focus. So there is nearly always a near-term task, and every pass counts as busy because of it, which hides whether anything real is still pending.

I'll replace that call with a helper that walks the main MessageQueue itself and returns the time to the first message whose callback is not the blink. It returns -1 if there is none, and the existing wait > 0 test treats -1 as nothing to wait for. The looper API gives only the earliest time, with no way to skip one kind of task. So I read the queue's mMessages and each message's next through ReflectionHelpers, holding the queue's lock while I walk it. Editor$Blink is not public, so I match it by class name. Messages with no callback, such as plain handler messages, still count. Asking tests to clear focus would only hide the problem one test at a time.

Queue order is by when, so the first non-blink entry is the nearest real task. A test should pin down that a screen with a focused field still settles promptly. The photo test, which now checks that the served 240 x 160 bitmap reaches ImageFull and not the placeholder, also depends on settle waiting for real work.